The note screen's view model, which deletes, edits and creates notes, no longer builds against the current shared networking client and toast helper. The client's mutate call now takes the error-display flag under the name isShowError, and the toast function has moved to a different package. The view model needs to compile again while behaving exactly as before: errors from the client are still shown, and the same "编辑失败" and "发布失败" toasts appear when an edit or create fails.

Today AddNodeViewModel calls LeetCodeGraphqlClient.mutate with the named argument handleError = true in deleteNote, editDiscussion and the create-note method, and it imports toast from util. The shared client now names that parameter isShowError, and the toast helper probably lives as showToast in a toast package. Named arguments in Kotlin break on a rename, so all three calls fail to compile, and so does the import. Nearby code is moving to newer library APIs in the same pass: a task query now builds its argument with Optional.present instead of Optional.c. This is an API catch-up, not a change in behaviour.

The simplest fix is to rename the argument at each call site and import showToast under the alias toast. The alias keeps the existing toast("编辑失败") and toast("发布失败") calls as they are, so the failure paths stay easy to read. I could rename every call to showToast instead, but that touches more lines for no gain. I also keep the named argument rather than passing the flag by position, because a bare true next to the mutation object tells a reader nothing.

The logic itself stays the same. deleteNote sets deleteResult only when the response is ok and shows no toast of its own. editDiscussion and the create method show their toast for both a null response and ok == false. The create mutation still takes content, type, targetId, summary in that order, which differs from the method's parameter order. Other callers of mutate and of the old util.toast probably need the same rename, which is worth a search. A test should check that a failed or null response leaves deleteResult unchanged, while updateNoteResult and createNoteResult change only on success and the matching toast shows otherwise.